SpeechLevelCollector and the other effect and restart lambdas declare an unclear two-argument interface, g2.e_2, with a method g. Other code cannot tell they are ordinary two-argument functions. They should be standard Kotlin Function2 implementations with invoke, so callers expecting Function2 can use them directly.

SpeechLevelCollector extends a2.i_2 and implements g2.e_2, overriding g(Object, Object). The first argument is cast to the scope type s2.w_2, and a fresh instance is built bound to the new completion. The method is a two-argument function in every respect except its name. The interface name says nothing about that, so readers and any caller typed against kotlin.jvm.functions.Function2 cannot treat it as one. I implement Function2<Object, Object, Object> and rename g to invoke, keeping the body unchanged.

The same rename has to happen across the sibling classes, including CardEffect, VoiceIdleCollector, the card restarters and RootContentLambda. Related aliases such as g2.a_2 and g2.c_2 become Function0 and Function1 where they are used. Any remaining call sites that invoke .g on these objects or cast to g2.e_2 still need a look so nothing is left pointing at the old interface. A test should confirm the collector can be invoked as a Function2 with a scope and a continuation, and that it still pushes the current level into the controller once per launch.